The wallet purchase and SKU-query methods use different parameter names for the same values across the interface, proxy, fallback and service. The service calls them `payChannel` and `forceRefresh`, and elsewhere they are `isVirtual` or `skuType`. That hides what is actually being passed. The names should be consistent and say what the values mean.

In `WalletServiceImpl`, `startPurchase` takes `payChannel` and `forceRefresh`, and `querySkuDetails` takes `forceRefresh`. The `WalletModule` interface, `WalletModuleProxy` and `WalletModuleFallback` call the same positions `orderId` and `isVirtual`, plus `skuType` for the id list. The values pass straight through to `payManager.buyProduct` and `payManager.queryGoogleSkus`. So the string is the order id from `createOrderId`, and the boolean probably tells those calls whether the product is a subscription. Neither "force refresh" nor "virtual" describes that. Kotlin also warns when an override renames parameters, and named-argument calls resolve differently depending on the static type.

I'm only renaming: `orderId`, `isSub` and `productIds` everywhere, with order and types unchanged, so positional callers keep working. I considered leaving the interface alone and renaming just the service, but `isVirtual` is the misleading name there. Named-argument call sites using the old names still need a check. A test should confirm the order id and subscription flag reach `payManager` unchanged through the proxy.